The curriculum confirmation listener in the menu is still tied to the old MenuPresenterImpl class, but the menu presenter now lives in the Kotlin MenuPresenter. The listener should work with MenuPresenter, so that confirming the curriculum alert still records the touch and opens the curriculum web view.

Right now MenuCurriculumAlertListener stores a MenuPresenterImpl and reads its menuView field directly. When the user confirms, it first sends sendTouchCurriculum through the presenter's analytics manager. Then, only if a view is attached, it calls openCurriculumWebView. The menu presenter is now the Kotlin MenuPresenter, which extends SessionPresenter2 and exposes menuView as a nullable var. So I retype both the field and the constructor parameter to MenuPresenter. From Java, that property is reached through getMenuView() rather than a field. I am keeping the existing order: the touch is reported before the null check, as the comment says, so analytics fires even when no view is attached.

The listener also relies on getFirebaseAnalyticsManager(), which probably comes from SessionPresenter2. That still needs a look, and so does every place that builds this listener, since those must now pass a MenuPresenter. A test should use a stubbed presenter and pin down two cases. With a view attached, confirming sends the curriculum touch and opens the web view. With getMenuView() returning null, it still sends the touch and does not crash.